When a user logs in, the article diversion read count is simply wiped, the same as on logout. Login should instead let the article diversion logic react to the new logged-in state. Logout also resets the read count twice in a row, which is redundant and confusing.

In UserSession, the logout path calls GlobalState.toggleLoginStatus() and then calls ArticleDiversionManager.clearReadCount() twice back to back before uploading the push token with "del". The second call does nothing the first did not, so I drop it and keep one reset on logout. The login completion path, after the isBindingAccount and isSyncing check, also calls clearReadCount() and then uploads the cart items kept while logged out. Treating login as a plain reset is the real problem: the diversion manager gets no signal that the user is now logged in, only that its counter went to zero.

ArticleDiversionManager already has onLoginStateChanged(), so I call that on login instead of clearReadCount(). I still need to check what it does, in particular whether it also resets the count, so I know if login behaviour changes beyond the notification. Logout keeps its single explicit clear. A test should pin down that logout resets the read count once, and that login goes through the state-change hook before the cart upload.